The test suite's doc comments open with internal item labels such as "J14, J15:" that tell a reader nothing. The closed-port test in the applet tests also repeats one assertion twice. The tests should read cleanly and check each expectation once.

The AppletsTest class comment begins with "J14, J15:" before its real description. Those labels probably point at an outside tracking list and mean nothing inside the code, so I am removing them. The same kind of label is coming off the comments in the other test classes I am touching. The closed-port test builds a HelperApplet with a Stub pointing at a port nothing listens on and turns on setUseCache(true). It then calls executeCommand("cmd?x=1", "ls", "p") twice and asserts the same "java.net.ConnectException-->" prefix both times.

The second call has the same arguments and the same expectation. It reads like a copy, and it adds nothing that a reader could name. If the point were to show that a failed call is not served from the cache, the test would need to assert that directly, and it does not. So I keep one call and one assertion. That single assertion still pins down what matters: with caching on, a refused connection comes back as a string starting with the ConnectException prefix, not as a thrown exception.